The dossier test reads the tax amounts from the whole "Estratto conto" screen at once. That only works when both "Tassa sui rifiuti" and "Imposta municipale propria" happen to be on screen, so it breaks when the list does not show every row. We also have no test that the sign-in screen's "Not have spid" button opens the official page on how to get a SPID identity.

Right now the FascicoloTest scenario opens "Estratto conto" and calls app.texts() once. It then looks up the entry right after "Tassa sui rifiuti" and the one after "Imposta municipale propria" in that single snapshot. If a row is not laid out yet, indexOf returns -1 and the assertion reads the wrong element. The tax rows are probably in a plain AbsListView rather than a RecyclerView. So I am extending AppDriver.scrollTo to also walk AbsListView adapters: it selects each position, re-measures and lays out, and idles the looper until the text appears. The test then calls scrollTo for each label, asserts that it returns true, and takes a fresh texts() before reading the amount next to it. I do not rely on both labels being visible together.

I am also adding theSignInScreenLinksToHowToGetADigitalIdentity. Starting in Castelrovere, it taps Services, scrolls to "Digital dossier", taps it, then taps "Not have spid btn". It pins app.webUrl() to the SPID activation page. Like the other tests, it stops the app in a finally block.